Callers get API clients from NetApi.getApi by passing bare integers like 1 for the content API and 4 for EPG. A reader cannot tell which client a number selects, and a wrong number only fails at the cast at runtime. Call sites should name the API they want.

In RelatedCarousel, getRelatedObservable calls NetApi.getApi(1) and casts the result to ContentApi. The same literal appears in NewRecommendedCarousel, RecommendedCarousel, SearchResultFragment, BannerCarouselAdapter, ChannelRecommendedCarousel, EpisodeSelectorSeasonView, TvShowDetailsBaseFragment and CategoryFragment, and CategoryFragment also uses 4 for EpgApi. The meaning of each number lives only inside NetApi, so every call site depends on a mapping it cannot see. I am moving every caller to named constants in NetApiType, CONTENT_API and EPG_API, importing it where needed. This way getApi and the ContentApi and EpgApi casts stay as they are.

The constants must keep the same values, 1 and 4, or requests silently go to the wrong client. Other callers probably exist beyond these files and still need converting. The comment in ChannelRecommendedCarousel still says "fixed value 1" and should be reworded. A test should check that getApi(NetApiType.CONTENT_API) returns a ContentApi and that EPG_API returns an EpgApi.